Factory classes such as ActivationResultFactory implement an unclearly named interface, A7.c_2, instead of Dagger's own factory contract. That makes the DI wiring hard to read and inconsistent with Dagger conventions. Every factory across the codebase should declare the standard Dagger factory type instead.

ActivationResultFactory currently imports A7.c_2 and implements c_2<ActivationResultScreen>. It already uses dagger.internal.Provider for its fields, so it is tied to Dagger, but its supertype has an opaque name that says nothing about its role. Many other factories share the same problem: ProductsRepositoryFactory, WindowManagerFactory, CardServiceFactory, ScreenStepProvider and more. Some of them use the raw type and some use a type argument. I am switching the implemented interface to dagger.internal.Factory and keeping whatever generic argument each class already has, here ActivationResultScreen.

I am not wrapping or aliasing c_2. That would keep the unclear name alive. Factory probably extends Provider with the same get() contract, but I still need to check that c_2 declares nothing beyond get(). If it does, callers typed as c_2 would break. I also need to search for every remaining reference to A7.c_2, including files I haven't opened yet, so none are left behind. A compile of the whole module is the real test. A small check that ActivationResultFactory is a Factory and still returns an ActivationResultScreen from get() would pin the behaviour down.